The spawn-egg sorting class carries numeric suffixes baked into some of its identifiers. The namespace constant is EON_NS168 and the log counter is EON_LOGS168, and the number tells a reader nothing. The same kind of noise shows up across the mod in other local and field names. I want these names cleaned up so they describe what they hold, without the stray digits. Sorting, the namespace check and the logging must behave exactly as they do now. The point is readability and easier maintenance, not any change in behaviour.

Today the sorter's apply168 pass handles only the minecraft:spawn_eggs tab. It splits the tab's item-to-visibility map into our eggs and the rest. An egg counts as ours when its registry key's namespace equals the constant holding "echo_of_nothingness" and its path ends in "_spawn_egg". The pass sorts ours, then re-puts the rest followed by ours. A static int caps logging: each branch logs only while the counter is below 24 and increments it when it does. That means 24 lines in total, shared across the null-map case, the no-eggs case, the success case and the catch block. The two names in question are EON_NS168 and EON_LOGS168. The suffix has no meaning I can find in the code, and it makes every use read as if it were tied to some numbered variant.

The fix is a pure rename: EON_NS168 becomes EON_NS and EON_LOGS168 becomes EON_LOGS. The same cleanup is going on in sibling classes. EonVeinStuck's EON_TRIED171 and EON_LOGS171 become EON_TRIED and EON_LOGS. HushrotChickenEvents' FLAG724 becomes FLAG. Locals like eonCd259, fury277, from600/to600 and eonId146/eonId147 lose their digits. So the naming stays consistent across files. I'm deliberately leaving the method names apply168, map168, ours168, log168 and id168 alone, along with the EON_C168_SORT constant, to keep this step small. Those can be handled in a separate pass.

The thing I must not touch is any string value. EON_C168_SORT holds "EONC177SORT" and stays as is. In the other classes, the persistent-data keys "EonEvoCd259", "EonEvoPh3Seen259" and "EonHushrotChicken724" keep their exact text even though the Java names around them change. The HushrotChickenEvents comment warns that changing the key would stop earlier flags from matching, and the same concern applies to the evolution cooldown key. Only identifiers change; literals and saved-data keys do not.

Both renamed fields are private or only used within this class, I believe. EON_NS is public, though, so I should still search the project for any outside reference to EON_NS168 before renaming. The log counter is private static, so its uses are confined to apply168's branches and I can update them together, including the comment that names it. The new name EON_LOGS collides with nothing here, since fields are per class and EonVeinStuck's own EON_LOGS lives separately.

There's nothing behavioural to test beyond compilation, but a quick check is worthwhile. Our spawn eggs should still land after the rest of the spawn_eggs tab in the canonical order. Eggs from other namespaces should be untouched. Logging should still stop after 24 lines. A simple assertion that ours168 accepts an echo_of_nothingness "_spawn_egg" item and rejects a minecraft one would pin the namespace constant.